In the civil law search screen, pressing the keyboard's search key in the search box does nothing. Only a hardware Enter key runs the query. Users expect the search key to run the search on the typed text, just as Enter does.

The editor action listener on mCivilawEdSearch only reacts when actionId equals IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. The field is meant as a search box, so the keyboard is probably set, or is being set in the layout, to offer a search action. That key reports IME_ACTION_SEARCH, which falls through and returns false, so nothing happens. The fix is to match IME_ACTION_SEARCH in the condition and update the comment to say "search". The hardware Enter fallback and the null check on event stay as they are. I still need to confirm the imeOptions on the EditText in the layout, which likely also has to change to actionSearch.

Both paths should behave the same. Empty text runs the query with no filters. Non-empty text is sent as the search context, with no tree id. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that the query runs and true is returned. It should also check that an unrelated action still returns false.